The helper that shows the incoming-ride dialog sits in ColorResources, among colour and typeface utilities, where it does not belong. When a new ride push arrives, the driver should get a dialog that offers the ride and lets them accept or reject it.

Today ColorResources.showIncomingRideDialog takes the NewRidePushDataModel and a CompatActivity. It stores the model in IncomingRideDialog.incomingRide before creating the dialog, records the new instance in IncomingRideDialog.current, and shows it through supportFragmentManager with an empty tag. All of the state it touches belongs to the dialog. I am moving the function, with its @JvmStatic and its doc comment, into the dialog's own companion next to incomingRide and current. I am not leaving a forwarding copy in ColorResources, because that would keep the unrelated coupling. The activity parameter becomes AppCompatActivity, which supplies supportFragmentManager. How CompatActivity relates to it is unclear, so every caller, including Java callers that reach it through @JvmStatic, still needs checking and repointing.

The dialog reads incomingRide in onCreateDialog. The title uses pickupAddress and falls back to address, and the message is dropAddress. Accept calls BackgroundCallsHelper.acceptRequest and Reject calls rejectRide, each with engagementId and userId as strings. If the model is missing, those ids become the text "null". A test should check that incomingRide and current are set when the dialog shows, and that each button sends the ride's ids to the matching call.